When I search for a community while adding a house and nothing matches, the "没有找到相关社区" message is drawn on top of the community list. It covers leftover rows or the 查看更多 entry, so the screen looks broken and the message is hard to read. The message should sit clear of the list, with no row and no 查看更多 underneath it, and a test should keep it that way.

The existing test for searching communities while adding a house types "zzz不存在" and checks that "没有找到相关社区" appears along with the search text. That proves the message shows up, but says nothing about where it lands. Judging by the complaint, the empty-state view and the list share the same space, and the message is laid over whatever the list still holds, probably old rows or its 查看更多 footer. The layout fix belongs in the screen's layout or its adapter code, which still needs a look. Here I want a test that catches the overlap itself.

I could assert that the list is hidden or has no children, but that ties the test to one fix. The real requirement is geometric: nothing the list draws lies under the message. So I take the global visible rect of the empty layout, walk every child of the `found` list, and assert that no child is both visible and intersecting that rect. Checking the return value of getGlobalVisibleRect matters. A child that is laid out but hidden gets no meaningful rect, so it must not count as an overlap. That way the test passes whether the fix hides the list, empties it, or moves the message elsewhere. I'll also update the class comment to mention the message.